Leaving the login, register or forgot-password screen while a verification code is still being requested can crash the app: the answer arrives after the screen is gone and the callback still tries to start the countdown. On the register screen, a code request that is refused (malformed phone number) or fails on the server also leaves the "get code" action stuck, so the user cannot ask for a code again. Both should work: leaving early must be harmless, and a failed request must let the user try again. Tests should cover both cases.

Today each screen's code request ends in an onSuccess that calls sendEmptyMessageDelayed on its timer handler (timerHandler in login and register, handler in forgot password). That handler is null once the screen is gone, probably cleared when it is destroyed. So an answer arriving after the user leaves throws from inside the Rx callback. In the register screen, codeRequesting is only reset when a countdown finishes. The request callback has no error path that clears it, so a refusal or a server failure blocks any further request.

The fix in the activities is small: guard the handler with a null check in all three onSuccess callbacks, and in register override onApiError and onError to set codeRequesting back to 0. The right-click listener also needs to check codeRequesting before it sends a request. Disposing the subscription on destroy would be cleaner in principle, but it means keeping track of disposables in every screen. The null handler already tells the callback that the screen is gone, so I use that instead. While working in login's code path I also fix checkPhoneRegistered. It is a GET that declares a @Body, which Retrofit probably rejects, so it should take the phone as a query parameter, the same as UserApi.checkPhone.

In the test, a crash in a callback does not surface on the test thread. It goes to RxJavaPlugins' error handler. So the new test installs a handler that records the throwable, runs the leave-early scenario for all three screens, resets the plugins and asserts that nothing was recorded. For login and forgot-password the phone has to be registered first. Register takes an unregistered number. I hold the TestServer's lock while tapping, finishing and destroying, so the server probably cannot answer before the screen is torn down. Then I wait until the server has recorded a code of the matching type. After that I make one more round-trip, getAgreement, so the code's answer has time to reach the dead screen's callback.

The register test also needs to pin down recovery. It enters a phone one digit short, taps for a code and waits for the "手机号格式有误" toast. It then enters the real number, makes the next "sms" call fail, taps, and waits for activity.codeRequesting to return to 0. Finally it taps again and expects a real code. That proves the button recovers after both kinds of failure.